The hot show settings panel on the live screen cannot be used. Its pages (content, credit goal, length) get nothing from the app graph, because their injection entry points do nothing. Their presenters and helpers are never set, so opening the panel either crashes or shows pages that do nothing. The panel should open with the settings the model saved last. All of its pages should share one state, and starting a hot show from it should work. This matters because models cannot set up or start a hot show from the live screen at all.

Right now the graph's inject overloads for HotShowComponent, HotShowContentFragment, HotShowLengthPickerFragment and HotShowPricePickerFragment are all `= Unit`. They sit next to the other entries that are left empty until their job is joined to the graph. The panel is now a DialogFragment. It calls inject on itself in onCreate and declares @Inject lateinit fields for hotShowConnector and liveStreamingConnector. With empty injection those fields stay unset, and the first access in onViewCreated would throw. The child pages are built the same way, with presenters and helper fields that nothing fills.

The pages need to share state, since the content page starts the show using what the length and price pages chose. I want one HotShowConnector per opening of the panel. I'll seed it from userPreferences.hotShowSettingsState, the settings saved last, which fall back to a default HotShowSettingsState when nothing is saved. The panel is always injected before its child fragments, because the nav host is created in its onViewCreated. So I create the connector in inject(hotShowComponent), hand it to the component, and keep it in a private nullable field on the graph. The child injections then read that field. I'm choosing this over a lazily built singleton like the graph's other `by lazy` values on purpose. A singleton would keep stale choices across openings, and it could not pick up preferences saved or reset after the first build. The content presenter resets the saved settings after a successful start, so each new panel should start from what is stored at that moment.

The child injections dereference the field with `!!`. That is a deliberate assertion that the panel exists first. If a page is ever restored or created without its parent panel, it fails loudly instead of silently getting a fresh, unshared state. One more edge case needs a look: after process death the child fragments are restored. That still goes through the parent's onCreate first, which re-creates the connector, so the order holds. The field is never cleared when the panel closes. A new opening simply replaces it, which is acceptable.

For each picker page I set its helper through its members injector with sessionPersistenceHelper. I then build its presenter from the shared connector and userPreferences. The content page also gets its dependency helper and a HotShowContentPresenter. That presenter gets the connector, liveStreamingConnector, resourceProvider and userPreferences, plus a StartHotShowUseCase built from useCaseExecutor, errorMapper, a new HotShowSettingsMapper and liveSessionController. The component itself also receives liveStreamingConnector, so it can dismiss once HotShowStateChanged reports the show started.

Other places change together with this. UserPreferences gains the read side of hot show settings. The private live activity shows the dialog instead of the side controls. The side controls presenter sends HotShowSettingsRequest and reacts to ModeChanged. The content presenter moves to the HotShowEvents names. I also need the imports for the injectors, presenters, mapper and use case.

A test should open the panel and check that every page's presenter holds the same connector instance, seeded from the saved preferences or the default when none are stored. It should also check that reopening the panel after a successful start gets a fresh connector with the reset settings. Finally, injecting a child page with no panel opened first should fail at once.